In a Pareto chart whose bottom (category) axis has its own tick labels, the bars get sorted by value but the axis names stay in the order they were given. So each bar ends up under another category's name. Setting new bar data also sorts from whatever order was left behind rather than from the given one. Each bar should keep its own name through every sort and re-sort.

Right now sortBarData fetches the bar labels and sorts through the NFSwap callback, which swaps the data points and the bar labels. The category axis' userLabels never take part in the swap. The axis labels win over the bar labels, so after sorting, the names shown under the bars no longer match the bars. There is a second problem. The bar series and the bar labels are not reloaded before a sort, so a later sort starts from the previously sorted state and not from the order the user gave.

My plan is to make every sort begin from the given state. I reload the bar series with loadBarSeries and rebuild super.barLabels from the "BarLabels" parameter. I also keep two vectors: givenNames holds the axis labels as supplied, and sortedNames holds a copy that I install with setUserTicLabels and swap in step with the bars. To tell a freshly supplied label list from my own sorted copy, I compare lineXAxis.userLabels to sortedNames by identity. If they differ, the user has set new labels and those become givenNames. Copying instead of sorting in place keeps the original order for the next re-sort. The swap on sortedNames has to check both indices against its size, because the axis may have fewer names than bars, and a null list means there is nothing to swap. sortBarData now loads the series and so may throw, which means callers probably need to handle or declare Exception, and that still needs a look. A test should set values {8, 30, 4, 50, 16, 12} with six axis names and check that the sorted names follow their bars. It should then set already-descending values and check that the names come back in their given order.